The voucher screen fragment no longer fits the rest of the app. It still imports the old store.client adapter, API path, binding and request helpers, which the other fragments no longer use. It also overrides and calls lifecycle and fragment methods under short, unclear names instead of the standard Android ones. As a result, the fragment will not build against the current packages, and its stop-time request handling may not run when the fragment actually stops. The voucher screen should load, list and apply vouchers as before, using the same helpers and standard lifecycle calls as its sibling fragments.

Today VoucherFragment imports VoucherAdapter, ApiPaths, VoucherFragmentBinding and ApiRequest from the store.client packages. It overrides a method called W() and calls super.W() there before ApiRequest.send with its class name as the tag. It gets its root view from binding.f(), its context from f(), its arguments from k(), and the empty-field error text through x().getString. What these short names are bound to is unclear, and the overridden W() may not be the stop callback at all. The wishlist fragments have already moved to onStop(), getActivity(), getArguments() and getRoot(), with imports from app.net, app.adapters and app.ui.binding. This fragment is the one that lags behind.

So I'm bringing it into line. The import block switches to app.adapters.UserAdapter, app.net.ApiEndpoints, app.ui.binding.FragmentVouchersBinding and app.net.ApiCall, and the binding field type changes to match. W() becomes onStop() calling super.onStop() and then ApiCall.send with the same tag. f() on the binding becomes getRoot(), f() for the context becomes getActivity(), k() becomes getArguments(), and x() becomes getResources(). loadVouchers builds an ApiCall with ApiEndpoints.VOUCHERS. I'm keeping ApiCall.send in onStop rather than switching to RequestManager's cancelAll the way the wishlist fragments do. SellerProfileFragment uses ApiCall.send for the same purpose, so I'm changing only the names and not the behaviour. The adapter being named UserAdapter is surprising for a voucher list. I still need to check that it takes (context, list of Voucher, boolean) and is the voucher list adapter, and not something else that happens to share that constructor shape.

Edge cases stay as they are. The args null check around BundleKeys.SHOW_ALL remains, and BundleKeys keeps its store.client import, so I need to confirm that package still exists. getActivity() can return null if the fragment is detached. The code already casts context to UserDetailsActivity when applying a voucher, so this fragment probably expects to live in that activity. The R import from com.safecert.shopez1 stays as it is.

Other fragments still using the old names or helpers need the same treatment, and the voucher layout must generate FragmentVouchersBinding with voucherList and voucherCodeField. A test should check three things. The voucher list fills from the vouchers response, with showAll passed through from the arguments. An empty code sets the empty_field error. Stopping the fragment cancels requests tagged with VoucherFragment's class name.